Every failing request in the share API service class logs its exception with a separate exception-logging method, while the rest of the app already logs errors with the short error-level call on the logging helper. Having two or three names for the same job (the exception method, an "error" variant, and the short form) makes call sites inconsistent and keeps the helper's surface larger than it needs to be. All error logging in the share service class should use the one short error call, with the same tag and no change to how failures reach callers.

Each request method in ServiceAPIShare builds its parameters inside a try block and calls post or post2. In every catch block it calls LogUtils.logException("Nutrition365", e) and then, if a handler was supplied, reports the failure through handler.onResponse(0, e.getMessage(), null). The logging is the only part I want to touch. The handler callback, the zero code, the message taken from the exception and the null payload must stay exactly as they are, because callers decide what to show based on that callback.

The reason for the change is naming, not behaviour. Elsewhere in the app the same helper is already called as LogUtils.e with a tag and a message string, for example when a server code signals that adding test data failed. Alongside that there is logException for exceptions and, in at least one place, an error method for messages. Three names for "log something at error level" is more than the helper needs, and I am moving everything onto e so that only one name remains for the error level.

I could leave ServiceAPIShare alone and only add an alias, but that keeps both spellings alive and the old one never goes away. I could also route these through some general-purpose logger call with a level argument, but nothing in this class needs anything beyond error level, and the short call already reads naturally next to the existing message-logging sites. So the simplest route is to make e accept the exception directly and call it with the same "Nutrition365" tag. The tag must stay identical, so that filtering on it still picks up these lines.

The main thing I need to check is overload resolution. LogUtils.e already takes a tag and a String; calling it with an Exception only compiles if there is a matching overload, probably one taking a Throwable or Exception, and it must not be ambiguous with the String form or with any Object-typed variant that may exist. I also want the exception overload to keep whatever logException did with the stack trace, not degrade to printing only the message, otherwise these catch blocks lose the most useful part of the log. In a catch block e is never null, so that case does not come up here, although the overload should probably still tolerate it.

The same rename applies far beyond this class: the API services for chat and appointments, several activities and fragments, and the splash screen all call logException or error and have to move to e at the same time, or the build breaks once the old names are gone. There are probably more callers in files I have not yet opened, so I will search the whole project for logException and LogUtils.error before removing either. The same cleanup pass also shortens SharedPreferencesUtil.putString to put and ViewUtil.dip2px to dp2px, and those renames need the same project-wide sweep and the same attention to overloads, especially for a generic put that has to pick the right type.

For testing, the point to pin down is that a request method which throws still calls the handler once with code 0, the exception's message and a null body, and that the error log under the "Nutrition365" tag still contains the exception and its stack trace. A compile of the whole project is the other check that matters, since any missed caller of the old names shows up there.